In the dashboard's extra-page response handler, two local variables are built from the response data and then never read. One is an unchecked cast of the data list to ArrayList. This dead code confuses readers and could fail at runtime if the list type differs. It should go without changing behaviour.

When the extra-page call succeeds, the handler checks that the response, its boxed status and its data are all non-null and that the status is true. It then pulls getData() into a List and casts that list to ArrayList. Neither variable is used afterwards. The handler stores the whole response through UserPreference.setExtraPages and then rebuilds the drawer menu from what was stored. The cast does nothing useful, and if the deserializer ever returned a different List implementation it would throw a ClassCastException for no reason.

I'm deleting both locals and leaving the null and status guard as it is. I'm not switching the cast to a safer copy, because nothing consumes it. The List and ArrayList imports may now be unused in this file, and that still needs a look. A test should confirm that a successful response still gets stored and the menu rebuilt.